The category card grid has no way to take a single card off the screen. When a card should disappear, for example after a swipe or a removal in edit mode, the only choice is to rebuild the whole list, which resets scroll and skips the normal removal animation. Cards should be removable one at a time from the visible list, with the standard animation, while the saved categories stay untouched. The grid also has to keep working now that the icon post task, the app click listener and the icon shape updater it uses have been renamed elsewhere in the project.

CategoryAdapter2 holds its cards in `categories` and reports `categories.size()` from `getItemCount`. Nothing outside the adapter can drop one entry and tell the RecyclerView about it. The file already imports ItemTouchHelper and builds remove listeners, so swipe or long-press removal is the likely caller. Today such a caller would have to edit the list itself and then call `notifyDataSetChanged`. That loses the item animation and puts every card through `onBindViewHolder` again, which reloads icons and re-posts the shape and alpha work. The sibling CategoryAdapter is gaining the same kind of per-position removal for its tiles, so the two adapters should offer matching calls.

I am adding a small public method that takes a position. It checks that the position is at least 0 and below `categories.size()`, removes that entry and calls `notifyItemRemoved(position)`. Out-of-range values are ignored rather than throwing, because a stale adapter position from a swipe callback can arrive after the list has already shrunk. This method deliberately changes only the shown list. Writing the change to storage stays with whoever triggers the removal, and I say so in the doc comment. The tile adapter's comment describes removal from its category's app list, so the two methods are not identical, and I keep that difference visible rather than implying they behave the same. I use a targeted notify instead of a full refresh so that positions after the removed card shift with animation and no other cards are rebound.

The rest of this file is keeping up with names that moved. `tasks.IconPostTask` becomes `app.ops.SwitchTask`, still built with the view holder, 16 and the icon. `AppClickListener` becomes `DispatchClickListener`, still given the view holder, 8 and the app. The mini-icon shape runnable is now `IconShapeRunnable`, with the same arguments. It has no import, so it probably lives in this package or inside this file, and I need to check that. The surrounding alpha rules and the editing branch stay as they are.

Tests should call the method with -1, with `size()` and with a valid index. The first two must leave the count unchanged and send no notification. The valid index must drop the count by one and fire exactly one item-removed event at that position. The stored categories must be the same before and after the call. A quick check that icon clicks and icon posting still work after the renames would catch any mismatched constructor argument.